Shapes drawn on a diagram through the canvas's palette tool run inside a model transaction, and their additions never show up in the project's change history. After saving and reopening the project, the history still lacks the "a A <id>" entry for the new element. Elements created this way should be recorded like any other change, before and after save and reopen.

Today the project's change history records nothing while a transaction is open or committing, so it takes no changes then. ModelTransaction.end() hands the finished ChangeSet to its listeners (the undo history), and that is the end of it. A shape created through diagram.executeCommand("eCrtSh", …) between ModelTransaction.begin() and end() therefore leaves its ADD only in the undo ChangeSet. The history recorder never hears about it, and flushHistory and save have nothing to persist. I don't want to lift the suppression during transactions, because that would record intermediate or rolled-back states.

Instead, once the outermost transaction has committed and the listeners have run, end() walks done.getRecords(). For each record whose target is a MetaModelElement it finds the ModelRepository and, if the repository's project is a DiagramProject, passes the record to a new recordCommitted method. That method turns ADD into an ELEMENT_ADDED event, DELETE into ELEMENT_REMOVED, and anything else into a property-change event on the target, then feeds it to historyRecorder. Targets that aren't MetaModelElements, or that belong to no DiagramProject, are skipped. The class javadoc needs to say the ChangeSet also goes to the change history. The test should draw a YcDfdProcess inside a transaction, flush, and assert that "a A " plus the new id appears in the history both directly and after save and reopen.